In the DbHelper code that merges saved-game image progress into local images, the local variable holding the saved modification stamp is called `sMod`. The abbreviation is unclear next to the surrounding comments and the `getLastModification` calls it is compared with. It should get a descriptive name so the merge logic is easier to read and review. Behaviour must stay exactly the same.

In the loop that applies each `saveImage` to its local `image`, `sMod` takes `saveImage.getLastModification()`. If that value is 0 and the save has progress or time above zero, `sMod` becomes the caller's `timestamp`. Then, unless the local point count is below the saved progress (in which case progress resets), the save is applied when `image.getLastModification() < sMod`, and `image.setLastModification(sMod)` copies the stamp over. The name does not say whose modification it is. That matters because two stamps are compared, the local one and the saved one, and `sMod` could be misread as either.

I'm renaming it to `savedModification`, which matches the `saveImage` source and reads plainly in the comparison and the setter. It is method-local, so only its five uses in this block change. The conditions, the zero-stamp fallback and the reset branch stay as they are. The rename adds nothing new to test. Any existing tests around the merge should still pass without edits, especially a zero stamp with nonzero progress, and saved progress above the local point count.